The RRBT switch test only covers the path where the user accepts the confirmation popup. Nothing checks what happens when the user dismisses the popup with its close icon. The test should also cover declining: the switch must return to off and the main balance must stay untouched. Without that, a regression that charges users or leaves the switch wrongly on would go unnoticed.

Right now rrbtSwitchTurnsTheServiceOnAndCharges waits for the switchMt view, taps it, calls confirm(), and then asserts that rrbt becomes 1 and that the main balance drops below 5000.0. The decline branch of the same popup is never exercised. I want to add that first, inside this test, because it reuses the setup already in place: the same fragment on tab 2, the same seeded balance, and the same switch instance.

I'll look the switch up as a CompoundButton rather than a plain View so I can read isChecked, and keep the reference for both taps. After the first tap I find the latest showing ShadowDialog and tap its imgDismissDialog. Then I wait for the switch to become unchecked, since the UI probably updates asynchronously. I also assert that the main balance is still exactly 5000.0. Then I tap the switch again and let the existing confirm flow run. That makes the test also check that the switch still works after a decline.